Several Robolectric job tests each carry their own copy of the same view-tree helpers. One helper finds the visible views showing a given text. Another collects the visible text fields under a view. The shared test driver already has an identical text search, but it is private. Keeping these copies in step is error-prone: a fix to visibility handling or traversal order in one place would not reach the others. The tests should all use one shared implementation of both lookups, and their behaviour should stay exactly as it is today.

Right now WorkspaceJobsTest and SecurityJobsTest each declare a private static `find(View, String, List<View>)` and a private `fields(View)` backed by `collectFields`. The text search skips any view that is not VISIBLE, adds TextViews whose text `contentEquals` the target, and recurses into ViewGroup children in order. The field collector does the same walk for EditText instances. MoreJobsTest calls the same `find` and `fields` names, so it probably has its own copies too; I still need to check that file. AppDriver already has a private `findAll` with exactly this body, so there are three or four copies of the same traversal.

The fix is to make AppDriver the single home for both. I'll widen `findAll` to package-private, which is enough because the tests are probably in the same package; I need to confirm that. I'll add a package-private `fields(View)` there that returns the visible EditTexts in view order, with a private recursive overload doing the walk. I could instead pull these into a new test-utility class. But AppDriver already owns `findAll` and every test already depends on it, so one more class gains nothing.

Behaviour has to stay identical. Callers rely on the order. `dialogButton` and `clickInDialog` take the last match, `viewWithText` and `clickText` take the first, and the nth-match tap indexes into the list. `typeField` and `typeInDialog` index fields by position. The shared versions keep the same depth-first, child-index order and the same rule that an invisible view cuts off its whole subtree, so a GONE or INVISIBLE parent still hides its matching children. The root view itself still counts: a root TextView or EditText is included. I'll write that down in the doc comments.

Beyond this file, every call site in MoreJobsTest and SecurityJobsTest switches to `AppDriver.findAll` and `AppDriver.fields`, and I delete the duplicate helpers in every test that has them. Imports of TextView, ViewGroup or EditText that become unused should probably go, but EditText is still used for `List<EditText>` declarations, so only drop what the compiler flags. No new test is needed. The existing job tests already exercise the field indexing and the first, last and nth text matching through these helpers. If they pass unchanged, that pins down that ordering and visibility filtering didn't shift.